The folder picker for moving an item is confusing to read. Its boolean flag is called `moving`, and a comment talks about "a copy to any root". Both suggest the screen handles move versus copy. In fact the flag says whether the item being moved is a folder or a file. That difference decides whether the personal-space root is a valid target and whether the item is hidden from its own listing. I want the code to say plainly that this is about folders versus files, so the next person doesn't misread the rules. Behaviour must stay exactly as it is.

Today `move(item, moving)` calls `destination` with the same boolean, and `destination` passes it on through every level: on "Открыть", on back navigation, and into `service().move`. Inside `destination` the flag does three things. It is one half of `canTarget` at the top level (`parentId == null`), together with `organizationId == null`. It disables "Переместить сюда" when the item's id equals `parentId`. It makes the loop skip the folder whose id matches the item. All three only make sense if the flag means "the item is a folder". A file can't be its own parent and never shows up among the listed folders. Only folders may go to the personal root.

The name `moving` hides that. The comment above `canTarget` makes it worse: "a copy to any root stay disabled" reads as if `false` meant copying. So the problem is the wording, not the logic. Anyone reading this screen would likely assume there is a copy mode and that it can't target roots. Anyone adding a real copy feature might reuse the flag wrongly.

I'll rename the parameter to `movingFolder` everywhere it appears in `move` and `destination`. That includes the recursive calls for back and "Открыть" and the call to `service().move`. I'll also reword the top-level comment to say that only a folder in the personal space may target the root, and that the organization root and a file at any root stay disabled. I could instead drop the parameter and read the item's type from the JSON inside `destination`. But that changes the contract with callers and with `service().move`, which also takes the boolean. I don't want a behavioural risk in what is meant to be a clarity fix. A rename keeps every comparison exactly as it is.

Since only names and comments change, no condition moves. `canTarget` is still `movingFolder && organizationId == null` at the top level and `Policy.write(parentPermission)` inside a folder. The self-parent check and the listing skip still fire only for folders. I should still check each caller of `move` to confirm it really passes "is this a folder" and not something else. If a caller passes a different meaning, the new name would be wrong and the old behaviour was probably a bug in its own right. The parameter name on the service side may carry the same misleading name. I'm leaving that file alone here, but it's worth checking.

A test should pin down the current behaviour so the rename is provably neutral. For a folder in the personal space the top-level button is enabled. For a file it is disabled, and it is disabled at the organization root either way. Inside a view-only folder it is disabled. The moved folder never appears in the listing, and navigating back restores the previous parent's name and permission.